Several converters and resolvers handle lazily parsed extension values through a local lazy-field type named LazyFieldValue, and other call sites use unclear names such as bdih or InvalidProtoException. ToggleConverter2 is one of them. These should all use the protobuf library's LazyField class, so lazy extension values are recognized the same way across the codebase and the parse-failure fallback behaves consistently.

In ToggleConverter2 there are two places that read an extension value from a field set. Each looks up the descriptor with indexOf and takes the entry's value, or null if the index is negative. If the value is an instanceof LazyFieldValue, it is cast and resolved inside a try block. The if (false) throw of InvalidProtocolBufferException is there so the catch that handles a failed lazy parse can compile. The problem is the type being checked. If a lazy entry is really a com.google.protobuf.LazyField and not LazyFieldValue, the instanceof check fails and the raw lazy object passes on unresolved.

The fix is a type change and nothing else. I import com.google.protobuf.LazyField and use it in both instanceof checks and casts. The try/catch and the fallback logic stay as they are. InvalidProtocolBufferException is already imported here, so only the new import is needed. ActionListConverter3, ExtensionActionConverter, AdOverlayPresenter, NavigationManager and the command resolvers need the same edit. The resolvers also move from InvalidProtoException to InvalidProtocolBufferException. LazyFieldValue probably has no users left afterwards, and that still needs a check. A test should put a LazyField into both fields' entries and confirm that the converter resolves each one.